On the phone sign-in screen, two things can crash the app. The first is pressing the clear key while the number field is already empty. The second is sending a code and then leaving the screen before the resend countdown finishes. Both should be harmless: the field stays empty, and backing out returns to the sign-in choices without the app dying.

The delete branch of the number keypad calls `phoneNumber.removeAt(phoneNumber.lastIndex)` and catches only `ArrayIndexOutOfBoundsException`. On an empty list, `lastIndex` is -1, and a Kotlin list's `removeAt` probably throws a plain `IndexOutOfBoundsException`, which that catch misses. Catching the broader `IndexOutOfBoundsException` covers it, and `updatePhoneNumberEditText()` still runs in the finally block. The countdown keeps running after the view is destroyed. `setResendText` already skips the update when `view` is null, but that only hides the symptom. The timer still fires its ticks and its finish callback, and I haven't checked that those paths tolerate a missing view.

The fix is to override `onDestroyView`, cancel `countDownTimer` there, and reset `timerHasStarted`, so a returning view starts clean. I'll shorten the comment in `setResendText` to match. The test should open phone sign-in, clear the empty field and assert it is still empty, then type a number, send the code, press back, and idle the main looper for 61 seconds. It should assert that `signInPhone` is visible, which shows the app survived the whole countdown window.